The play/stop toggle in the playback service does the reverse of what it should. Pressing it while audio is playing starts playback again, and pressing it while stopped issues a stop. Separately, audio keeps going after the service is destroyed. The toggle should flip the current state, and destroying the service should end playback.

In handleIntent, a PlayFile whose command is actionToggle is turned into actionPlay when `playing` is true and into actionStop otherwise. That is backwards. A toggle while playing becomes startPlayback, and a toggle while idle becomes a stop, so the toggle can never actually stop anything. I'm swapping the two branches so that `playing` maps to actionStop and the idle case maps to actionPlay. The `when` block that follows then dispatches correctly without any other change.

The service also has no onDestroy. If the system or a caller stops it, the MediaPlayer probably keeps running with no owner left. I'm adding an override that clears `playing` and calls player.stop(). I'm deliberately not calling release() yet, because I'm not sure how the player is set up or whether it is reused, so that part still needs a look.

A test should pin down two things. Toggling twice from idle should start playback and then stop it. Destroying the service should leave `playing` false.